The field names on Attachment mislead anyone reading the mail and message views. The field called text actually holds an image's source reference. Images that have one are fetched by it, and images that lack one are offered for saving. The field called fileName actually holds the content id that HTML bodies refer to as "cid:". Code that reads these fields, and comments such as "attachments with no url", describe the data wrongly. This makes the attachment-matching and fetch logic hard to follow and easy to break. The fields should be renamed to reflect what they hold, with no change in behaviour.

Right now Attachment carries url, fileName, mimeType, size, title and text. The single-argument constructor fills only text, and the five-argument one fills the rest. In this file, text is used in four ways. It decides which attachments are handed to AttachmentUploadScreen: only those with text null. It sets hasUnloaded when any image in imageAttachments has null text. And when a chunk arrives, it matches an undecoded ChunkedImage whose text equals attachId, next to the url match. The attach-partial request uses text, if present, as the attach attribute and as a url child. Otherwise it falls back to the Attachment url and title. So text is really the image's source reference, not readable text. One comment here even calls the null-text filter "no url", which is simply wrong.

The problem is naming, not logic. I'm renaming text to src and fileName to contentId in Attachment, including the constructor parameters. The single-argument constructor's doc comment should then speak of the src. fileName is only ever compared as "cid:" plus the value in HtmlTextBuilder, which is a content id. I could add comments or accessor methods instead and keep the old fields. But the class uses plain public fields everywhere, and a comment beside a wrong name still leaves every call site reading wrongly. A straight rename is the cleanest fix.

In this file, every read of .text becomes .src, with the same null checks and equals calls. The condition in the chunk-matching branch has to keep its exact shape. A ChunkedImage matches if its image is still null and its src equals attachId, or if its url equals attachId regardless of decode state. The request builder still prefers src over url for the attach attribute, and still adds a name child from title only when there is no src. I'll fix the comments too. The showAttachmentsCommand comment should say "no src", and the matching comment should say src for the undecoded case and url, the attachment id, for the other.

Other files need the same treatment. MessageView has the same filters, the same matching and request code, and comments that mention text. HtmlTextBuilder compares against img.fileName. Anything else that calls the Attachment constructors by position is unaffected, since argument order stays the same. But any code that builds a ChunkedImage or Attachment and then sets these fields directly probably still needs a look, and the compiler will flag it.

Since behaviour must not change, the tests should pin it down as it is. An attachment built with a src is excluded from the upload list, and one built with the five-argument constructor is included. An undecoded image matches on its src, and a decoded image still matches on its url. The attach-partial query carries src in both the attribute and the url child when src is set, and falls back to url and title otherwise. An inline "cid:" reference still resolves through contentId.